The pip build helper is very hard to read and maintain. It calls into the engine's model types through one-letter methods and class names that say nothing about their purpose. Ordering a visual, resetting a media object, releasing a binding and reading a modal's time range all look alike in the code. Reviewers have to rely on nearby comments to know what a call does. I want the helper, and the media pip helper that shares these calls, to use meaningful names throughout. Pip building, placement and removal must behave exactly as they do now.

Today PipBuildHelper works almost entirely through opaque calls. Examples: `getInternalObj().k()` for a pip's visual, `e()` to reset a media object, and `a(anchor, update, compile)` to place a visual after an anchor. A dewatermark's bound object is tested against `com.alvaza.models.internal.else__2`. It is then read through `b()`, `c()` and `d()`, and the modal's range is checked with `s() < t()`. Captions are cast to `new__2` before `BlendBuilder.build`. The comments exist mainly to explain these names. That is the real problem: the meaning lives in prose rather than in the code, and `w()` on an effect and `d()` on a binding both turn out to mean "release".

The fix is to call descriptive names that the model types now expose. Those are `getVisualM`, `reset`, `setOrderBy`, `release`, `getBlendVisual`, `getModal`, `getStartTime` and `getEndTime`, plus `setAnimationEffects` on an effect binding. The internal types become `BlendBinding` and `CaptionItem`. I keep the fully qualified `com.alvaza.models.internal` form that the file already uses, so the rename does not widen into import changes. I considered wrapping the short calls in private helpers inside this class instead. That would leave every other caller, PipMediaBuildHelper included, with the same unreadable names. Renaming at the source fixes all callers together.

One change is more than a rename. In updateMediaObject, the root is currently read as `mediaObj.getInternalObj().x()`. Pip already offers `getInsertAtImp()` for exactly this, and the other branches use it, so I switch to that. This is only correct if MediaObject's `getInsertAtImp()` returns the same root as the internal `x()`. I need to confirm that, because the null check and its "root is null" log depend on it. PipMediaBuildHelper's updateInsertAt makes the same swap, so both places stay aligned. PEImageObject delegates `getInternalObj` and `getInsertAtImp` to the media it wraps. Its branch in the visual lookup should therefore keep resolving to the wrapped media's visual.

The edge cases are about keeping behaviour unchanged. The blend binder list must still be copied before `reset()` runs. With no anchor, the root must still go after `getInsertAtAfter(4)` with position updating forced on. The dewatermark visual must still be inserted only when start is strictly below end. In the EffectMultiple chain, effects without a root must still be skipped without breaking the chain. On removal, a BlendBinding and an AnimationEffects must each still be released. Each effect's animation binding must be cleared even when it had no AnimationEffects. Two comments still mention `s()`, `t()`, `c()` and `e()` by name, and I should look at whether they need touching.

Beyond this file, other callers of the old names need the same update, such as PipMediaBuildHelper's `k()`, `x()`, `e()` and `a()` calls. Anything else that calls `k`, `e`, `a`, `w` or `d` on these types probably needs it too, or it will stop compiling. The compiler will find those, but I should check that no overload ambiguity appears where `setOrderBy` or `release` already exist with other signatures.

Tests should pin down ordering and lifecycle rather than names. Placing a pip with a null anchor should put it after the main layer's anchor. A caption, mask or effect list placed with a null anchor should chain each item after the previous one. A dewatermark whose modal has equal start and end times should not be inserted, and one with start below end should be. Removing a dewatermark or an EffectMultiple should release its bindings and clear them. `refreshPips` should reset both media and PEImageObject pips.